The GPS line-of-sight code carries its own hard-coded values for Earth's rotation rate and the speed of light instead of using the GPS interface specification constants the navigation library already defines. It also has redundant casts and a needless temporary. I want it tidied so the physical constants come from one authoritative source and the code reads cleanly.

The evaluator inside GpsLineOfSightVector adjusts the line-of-sight vector by propagating light backwards in time. It uses local literals: 7.2921151467e-5 rad/s for Earth's rotation and 299792458 m/s for light speed. The same values are meant to match the IS-GPS-200 definitions on NavstarISGps200D. Copies like these can drift apart, and other navigation classes repeat them too. NavigationAccuracyPredicted, for example, divides by 2.99792458E08. I will refer to NavstarISGps200D.EarthOdot and NavstarISGps200D.SpeedOfLight, keeping the local names so the propagation math stays as it is. I still need to confirm that those constants carry the same numeric values, or the results will shift slightly.

While I'm here, updateEvaluatorReferences casts the result of copyContext.updateReference to VectorEvaluator. That method is probably generic in its argument type, so the cast is noise and can go. The same cleanup applies across the sibling classes. The Motion1 overload of evaluate can return its new object directly. A test should pin the adjusted vector for a known geometry, so any change in the constants shows up.